The resend countdown formatter and the signal name formatter replace text through an unclear Kotlin stdlib entry, `kotlin.text.x_2.o`. That name is hard to read and review. Both should use the named stdlib replace call, and their output should stay the same.

Right now `ResendCountdownFormatter` returns null when the template string is null. Otherwise it swaps every "{time}" for the formatted duration by calling `x_2.o(str, "{time}", formatDuration, false)`. `SignalNameFormatter.toSnakeCase` calls the same `o` to turn spaces into underscores, then lowercases with `Locale.ROOT`. I can't tell what `x_2.o` is from its name. The arguments (receiver, old value, new value, ignoreCase false) match the stdlib replace, so I'll call `StringsKt.replace` directly in both places and pass the same arguments. Keeping the call inside each formatter is simpler than adding a wrapper, and the behaviour stays the same.

Other callers of `x_2` probably exist and still need a look. `TimeFormatter` is also being written as a Kotlin object, and its `formatDuration` rounds up to whole seconds. Tests should check that every "{time}" gets replaced, that a null template still gives null, and that "Foo Bar" becomes "foo_bar".